The repair test suite has no coverage for approving a petty repair with a supplier chosen. That is the J71 journey: open a petty repair from the list, pick a supplier in the detail screen, enter its estimated fee, and approve. Today nothing checks that tapping a supplier's name marks it as the selected supplier, or that the approve action then goes through and the approve button goes away. A regression in supplier selection or approval would go unnoticed. I want a Robolectric test for this journey, placed with the other petty repair tests such as J72.

The test class already drives the petty repair flows through shared helpers. openTile launches a management tile, waitForText and clickText work on visible text, started picks up the next launched activity, and texts gathers what is on screen. J72 shows the pattern: open the settlement list tile and wait for a known record. For J71 I can reuse the same shape. I open the "management_repair_petty" tile, wait for "Repair Name 1", click the row through its "Fault description: Trouble Desc 1" text, and take the RepairPettyDetailActivity that starts.

The supplier rows are harder to reach by text alone. They are recycler items inside an included layout, so I read the activity's private binding field with ReflectionHelpers, go down to includeRepairDetailEditable.rvRepairDetailEditableSupplier, and get the item binding for row 0 with DataBindingUtil.getBinding on AppTestSupport.item. Clicking tvRepairEditableSupplierName should select that supplier. The row's UI may not show a clear marker, so I assert on the model: read the private supplierList and wait until the first entry's getSelectStatus().getName() equals "SELECTED". That needs imports for the detail binding, the editable supplier item binding, RepairPettySupplierBean, ReflectionHelpers and java.util.List. The test depends on the field names "binding" and "supplierList", so renaming either breaks it. That trade-off seems fine for a journey test.

One edge case: selecting a supplier may make the adapter rebind or recreate the row. So after the click I fetch row 0's binding again before typing the fee, instead of reusing the first reference. I put "880" into etRepairDetailEditableEstimatedCost on that fresh binding. Then I click the text of R.string.settlement_approved. A confirm dialog probably appears, so I take ShadowDialog.getLatestDialog() and click tv_dialog_task_approve_confirm.

For the outcome, I wait until the approve label is no longer among the detail screen's texts. That shows the approval was accepted and the screen moved on. It avoids pinning a specific toast or a next screen I haven't checked. The test therefore pins down three things: clicking a supplier marks it SELECTED, a fee can be entered on the selected row, and approving after confirmation clears the approve action. Whether the mock backend returns supplier data for "Repair Name 1" still needs a look. If no supplier comes back, the item lookup at index 0 fails.